Every time the saved targeting script is read asynchronously, a pool thread is left running after the read finishes. With repeated reads these idle threads pile up. What is wanted is that a read still delivers the saved script exactly once, line by line, to its listener, and that the thread doing the read then ends rather than lingering.

In TargetingJs, readTargetingAsync submits readTargetingFile to an executorService and then returns without doing anything further with that service. The service is probably a fresh pool per call. Nothing ever shuts it down, so its worker thread stays parked after the file has been read and the listener called. The simplest fix is to call shutdown on the service right after submitting. Shutdown lets the already-submitted read finish, takes no new work, and lets the thread exit. I prefer that over shutdownNow, which could interrupt the read. I also prefer it over switching to a long-lived shared pool, which changes how the whole class is wired. I should confirm the service really is per call, because shutting down a shared one would break later reads.

The test saves a two-line script and reads it back asynchronously. The listener records the thread that calls it, and the test joins that thread with a timeout, then asserts it is no longer alive. It also asserts that the listener got exactly one string. That string must be the full text with a trailing newline, "// saved\nvar cq = 1;\n", so a multi-line file comes back once and not once per line.